The View menu's zoom setting does not change the size of images whose bytes come with the page, so choosing "Zoom: largest" still shows them at their own size. The larger zoom steps should enlarge these images, while the smaller steps leave them as they are.

Today addImage(src, alt, data) adds a slot, stores the bytes in pageFactory.imageData, and writes a record with width and height of -1. Layout then reads the image's own size, so zoomLevel never applies. I want to do what LayoutNode does for background images, where 256 means 1.0. Only values above 256 enlarge. I read the size with StringUtil.imageSize and scale it by zoomLevel shifted right by 8. When the zoom is not above 256, or the size cannot be read, I pass 0 for both. I believe the sized overload then treats the image as unsized, which keeps the old behaviour, but I should confirm that. Whether imageSize accepts null data still needs a look.

Rather than build the record a second time, I call the existing addImage overload that takes explicit width and height. It adds the slot, so the id for the data becomes imageSlots.size() - 1 after that call. HtmlParser also has to set doc.zoomLevel from Resources.zoomMode. A test should load a page with a red image, count its red pixels, pick "Zoom: largest", and check the count goes up four times (from 400 to 1600).